The async offense payment presenter still runs on the old in-house subscription helpers, while the rest of the offenses feature is moving to standard RxJava disposables. Because of this it does not fit the updated shared subscribe helper or the updated payment flow view. Its error handlers also throw away the actual failure, so problems during payment creation or status checks cannot be diagnosed. After a successful payment, the app should return home and show a payment confirmation sheet instead of opening the offense detail. Loading text during polling should go through the view's dedicated loading-message method.

Today the presenter creates a `SubscriptionBag` in `attachView` and keeps the polling job in a separate `Subscription2` field. Every request goes through `RxUtils.subscribe` with an `onSuccess` callback. Each `onError` on the `createPayment` and `getPaymentAsync` calls is written as `{ onError() }`, which drops the throwable: a failed `createPayment` or `getPaymentAsync` call ends up in the generic error path with nothing to log or inspect. On success, the view is told to dismiss the sheet, navigate home and call `showOffense` with either the offense detail or the offense id. Polling text is pushed through `showLoading(message)`.

The cause is that the shared infrastructure is moving to RxJava. `OffensesPresenter` is switching its bag to `CompositeDisposable`, so this presenter has to follow suit. I'll type `subscriptions` as `CompositeDisposable` and `pollingSubscription` as a plain `Disposable`. Keeping the polling handle separate still matters, because polling has to be cancellable on its own without tearing down the other in-flight calls. The sibling presenter uses a `subscribeSafely` extension. Here I'd rather keep calling `RxUtils.subscribe` and only adapt the argument names, `onSuccess` becoming `onNext`. That keeps the change small in a flow with several nested call sites. I still need to check that `RxUtils.subscribe` now accepts a `CompositeDisposable` and exposes `onNext`/`onError` with a throwable. While touching each error lambda, I'll pass the throwable through as `onError(it)`. That requires the presenter's `onError` to take a `Throwable`, which I have to confirm or adjust.

On the view side, the success paths should call `showPaymentSuccessBottomSheet` with `offenseDetail` or `offenseId`, and the polling text should go through `showLoadingMessage`. `PaymentFlowView` and its implementations have to expose these methods, and the fragment or activity behind it will need matching updates. The operation and status mapping helpers (`toOperationResult`, `toStatusResult`) probably feed the interactor results this presenter consumes, so their shapes need a glance too.

For edge cases, the status-check path dereferences `subscriptions!!`. A check fired before `attachView` or after detach still crashes, exactly as before, and I'm not changing that here. Whatever detach or destroy code used the old bag's API must now dispose the `CompositeDisposable`. The same goes for `pollingSubscription`, so that no tick reaches a detached view. I need to look at those methods, because they sit outside the parts I'm editing.

Tests should pin down the following:
- A successful `createPayment` emission reaches `handleOperationResult`.
- An error from `createPayment` or either `getPaymentAsync` call reaches `onError` with the original throwable.
- Both success branches dismiss the sheet, navigate home and show the payment success sheet with the right argument.
- Polling uses `showLoadingMessage`.
- Detaching disposes pending work, so a late emission does not touch the view.